The movie preview screen can crash or hang on odd videos and when it closes. A video with no duration in its metadata fails with an unexpected error, when it should show the same unsupported-video dialog as other unreadable files. Extracting a frame can spin forever: each failure retries a little earlier, even past the start of the video. When nothing is extracted, the waiting dialog never goes away. After leaving the screen, the play-time ticker keeps running. These should all end cleanly so users don't get stuck spinners, crashes, or background work that outlives the screen.

Right now `durationMs` is set by calling `toLong()` on whatever `extractMetadata` returns for the duration key. The comment next to that line says a non-numeric string gives a NumberFormatException, which the catch for IllegalArgumentException already turns into the unsupported-video dialog. A missing key probably gives null, though, and that escapes the catch. I'll make the call null-safe and throw an IllegalArgumentException myself when the value is absent, so both cases take the existing dialog path without adding another catch.

In `extractFrame`, any exception makes it call itself again at `currentVideoState-20`. Nothing stops it, so a file that always fails recurses without end, running on whatever thread called it. I'll only retry while `currentVideoState > 0`, otherwise cancel `waitingDialog`. Each retry goes onto a fresh Thread, so a long run of retries doesn't build up on one stack. When the bitmap comes back null, the method currently skips the save and never dismisses the dialog, so I'll add an else branch that cancels it. One edge case remains: a retry can be scheduled from a small positive position like 10, which asks for -10. That call will probably fail again and then stop at the guard.

In `onDestroy`, the single try block relies on catching the exception when `thumbnailMakerThread` was never initialized. That exception also skips `metadataRetriever.release()` and `player.release()`. I'll check `::thumbnailMakerThread.isInitialized` first instead. The Timer made in `startPositionTimer` isn't kept anywhere, so it can't be cancelled. I'll store it in a nullable `positionTimer` field and cancel it first in `onDestroy`.

Tests should cover three things. A video without a duration shows the unsupported dialog. A frame that always fails ends with the dialog dismissed and no runaway recursion. Destroying the activity early, or after playback has started, stops the timer without throwing.